When the crop screen cannot write the cropped image (for example, when the target folder is unusable), confirming a crop still continues as if the save worked. It shows loading and goes on to hand back a file that was never written. The user should see a "保存失败" toast instead, and the screen should stay open with no result returned.

In the crop confirm handler, once ivCrop.crop() returns a bitmap, the code calls saveImage and then moves straight on to the loading and result steps. saveImage returns nothing. It catches any IOException, such as the FileOutputStream constructor failing because the parent path is a plain file, prints the stack trace and returns normally. So the caller has no way to tell that the write failed. Also, if the failure happens after the stream opens, the stream is never closed.

I'll make saveImage return a boolean: true after flush and close succeed, false from the catch. The catch will also close the stream if it was opened, ignoring any error from that close. The click handler will then show ToastHelper.showCenterToast("保存失败") and return before loading starts, so the activity neither finishes nor sets a result. I'm keeping the error reported through a return value instead of rethrowing, because the caller only needs to know whether to stop. The test should turn the Images folder into a plain file, confirm the crop, and then assert three things: the toast text, that the activity is not finishing, and that the result intent is null.